Several small things go wrong in the game canvas. One full-screen message frame sometimes never appears, because the frame is not flushed to the display. The buddy-list popup shows only its title and not the names, or the "Your buddy list is empty" line. After the phone is rotated, the layout still centres on the old screen size. Shot sound events get out of time order once more than twenty are queued, or when one comes earlier than all the others. Expired floating score labels are removed over the wrong range. A key queued while loading can be dropped. All of these should behave correctly.

I'll take the rendering and layout items first. In the paint path, the branch that fills the screen and draws chunk 0x86 returns early. Its comment says this skips both the debug readouts and the flushGraphics call at the end, so whatever it drew is never pushed to the display. Skipping the readouts is fine. The frame still needs to be shown, so I'll call flushGraphics just before that return. In sizeChanged, screenWidth and screenHeight are updated but centerX and centerY are not, so anything drawn around the centre stays where it was before rotation. I'll recompute both as half the new size at the same spot. StartTest can pin this down: after sizeChanged(220, 176) the centre should be 110 and 88.

The buddy list code builds the names into stringbuffer, or "Your buddy list is empty" when there are none. pushMessage then receives only getChunkText(336), so that text is thrown away. I'll pass the chunk text, a newline, and the buffer contents.

addEvent has two faults. In the middle-insert branch, the shift loop starts from Math.min(collisionCount, 19) - 1. Once more than twenty events are queued, the later ones are not moved up and get overwritten or lost. In the pos-0 path, the new event is written at slot collisionCount, the end, even though the comment says it is earlier than everything queued. The replay plays events in queue order, so its sound would play last. I'll drop the cap so the shift starts at collisionCount - 1. For pos 0, I'll shift every queued event up one slot and write the new one at the front. A simpler end-write is not enough, because the queue has to stay sorted. With an empty queue the loop does nothing and the event lands at index 0, which is right. Removing the cap means eventKeys and aimBuffer must actually have room past twenty entries, so I need to check where they are allocated and make sure their size fits the largest count a shot can produce.

In the floating-label update, a label that reaches age 1500 is removed by shifting later entries down. That loop is bounded by pendingPointCount, which is a different counter from floatingPointCount. It can copy stale slots or fail to move live ones. I'll bound it by floatingPointCount. The note that i is not stepped back after a removal stays accurate, and I'll keep it.

pendingScreen uses Integer.MAX_VALUE as its empty marker in the CharacterScreen path, but the loading path checks for and resets to -1. When loading ends, that path leaves -1 behind. The other path reads that as a real key and dispatches it. Going the other way, a queued MAX_VALUE would be passed to ScoreManager.handleKey during loading. I'll make the loading path use Integer.MAX_VALUE too and drop the comment about the mismatch. I still need to check the field's initial value and any other writer to confirm they use the same marker.

For addEvent, a test should queue twenty-five events in increasing time. Then it should add one earlier than all of them and one that falls between two entries once more than twenty are queued. It should expect a count of 27, the early event at index 0, the middle one at its sorted position (index 13), times strictly increasing across the whole queue, and the last time unchanged at 340. The other fixes are mostly covered by the StartTest size check and by hand.